The menu items that open text files in Notepad have no tests. These are the help items on the main test window and on the data table window, "direct edit", and "check sorted data". "Direct edit" hands Notepad only the data file's name, not its full path, so a file chosen from another folder does not open. The fix should make it open the chosen file, and tests should pin down which files each item opens.

In DataTable.openDataFile the command is built as "notepad.exe " plus dataFileName. That is only the name, so Notepad resolves it against the working directory and misses any file chosen elsewhere through the file dialog. Switching to dataFilePath fixes that. Several items launch Notepad through Runtime.exec, so checking them needs a way to see what was launched. The plan is a stub notepad.exe under stubs/ that appends "== " plus the file argument, then the file's contents, to notepad.log. That probably needs the stub to come before the real Notepad on the test PATH, which I still need to check.

In the test helper Dialogs I want an assertion that deletes the log, clicks the item, and for each expected file polls for up to 50 tries of 100 ms until the log contains that exact entry. Polling is needed because exec returns before the stub finishes writing. Matching on contents as well as name catches a wrong file that happens to have the same name. I also need a way to get the running WordTest frame from Frame.getFrames. Tests should cover the two help items, one of them opening both the readme and the table help. They should also check that direct edit passes the full path and that the sorted-data check opens ./sortdata/sortdata.txt. A WordTestJobs class goes into the suite after StartJob.